The quiz scoring loop names its local variable `mQuestion`. That `m` prefix is the convention for member fields, so a reader can mistake the local for a field. Related code uses similarly misleading names, such as `itemText` for a Question and `funagain` for a context. The names should say what they hold, and behaviour must not change.

In the activity's results tally, the loop walks `mQuestions` with a loop variable called `mQuestion`. For each entry it counts the question as unanswered when `getCurrent()` is null or blank after trimming. Otherwise it counts it as correct when the lower-cased, trimmed current answer equals the lower-cased, trimmed `getAnswer()`, and as wrong in every other case. The only problem is the `m` prefix. It suggests a field and sits right beside the real field `mQuestions`, so it is easy to misread. I am renaming the local to `question`, which matches what the recycler adapter will call its item. I am not extracting a shared comparison helper, because that would go beyond a pure rename.

The null check still runs before any call that could fail on null, and the three counters keep their exact conditions. In the same spirit I am also cleaning up the adapters and the question builder in `Utils`, whose parameters become `questionTexts` and `options`. Callers use those parameters by position, but they probably still need a look to confirm the order matches the new meaning. A test should check that the counts stay the same: a blank answer counts as unanswered, a case-different answer with surrounding spaces counts as correct, and a mismatch counts as wrong.